On the medication screen, when the day and history tabs have their views destroyed and rebuilt, as a pager may do, they should keep showing the current records and still follow the class choice. This matters because swiping between tabs should never leave a tab blank or stale.

The day and history fragments appear to set up their listening and fill their lists around view creation. A pager can detach a fragment and attach it again while keeping the fragment instance. The fragment then builds a fresh view. If the hookup to the shared class choice and data only happens once, or is tied to the old view, the new view probably comes up empty or stops reacting. My plan is to tie listening to the view's lifetime, registering when the view is created and dropping it when the view is destroyed. The new view should also draw from the data the fragment already holds, so it does not wait for the next change.

A test should detach and attach each tab with commitNow. After that, the day list should still contain "m1" and the history adapter should still hold one entry. The class-picker step that follows should still update both tabs, which shows no old listener lingers or fires twice.